The parameter names around getAssMaMForShowData in SchedulerDAO don't agree. The interface calls it assetCodes, the implementation calls it asset_code, and neither makes clear that callers pass a ready-made list of quoted literals rather than one code. Make the names agree and describe the real input so callers pass the right thing.

Right now SchedulerDAOImpl.getAssMaMForShowData takes a String named asset_code. That name suggests a single code. But the method feeds the string to parseQuotedList, builds one placeholder per parsed code, and binds each code with setString. If the string is malformed, parseQuotedList throws, and the method logs the error and returns an empty Vector. The interface javadoc already says the argument is a comma-separated list of quoted SQL literals, not a single code. Still, the interface names it assetCodes, the implementation names it asset_code, and the javadoc refers to it by name, so all three have to agree.

I'll rename the parameter to quotedAssetCodes in both places, update the javadoc to match, and pass it to parseQuotedList. Behaviour stays the same. While I'm in the interface, getServiceReminderSchedulerByType names its parameter service_id, which doesn't fit the method name. I'll rename it to type, though the implementation's parameter name for that method still needs a look. Because only names change, the compiler is the main check. Any existing test of malformed input returning an empty Vector should still pass unchanged.